The restaurant map has no recyclable items that drop onto the floor for the player to collect. Tapping such an item should remove it, count it toward the recycle box so the box opens a menu, and keep the save data in sync with what is on the map.

GameLayer already places a recycle button to the right of the map, at getMapWidth() * TILE + TILE / 2 horizontally. Nothing feeds it from the map itself, though. I want dropped recyclables to be real sprites on the layer. They should be created at setup, where the recycle button is added, with a flag that says whether to force a drop. A tap then converts a drop into a recycle count. I keep the drop count in the save map under "Drops" so that collecting one is persisted. Keeping the drops on the layer makes hit-testing simple. The one catch is the coordinate flip: touch y is measured from the top, so I compare against winSize height minus the sum of the layer position and the drop position.

The test forces one drop and taps it with ACTION_UP at its screen position. It then checks that the drop list is empty, that the saved "Drops" value is 0, and that GameLayer.getRecycleCount() is 1. Finally it taps the box column at getMapWidth() and expects a menu to open. I still need to check that the static count is reset between tests.